In the Lagu8 answer check, the toast shown for a "nearly right" answer is held in a variable named `telat` ("late"). The name doesn't match what the toast means, and that makes the handler harder to read. It should carry a name that says "almost correct," in line with the clearer naming being applied across the level activities.

In the answer-check handler, the code inflates `dialog_hampir` into the view `hampir` and wraps it in a Toast. It centers the toast vertically, attaches the view and sets `LENGTH_SHORT`. The Toast variable is called `telat`, which suggests lateness rather than a near miss. The neighbouring `gagal` toast is named for its meaning, so this one stands out. The other level activities are moving to names tied to the dialog they show, such as `toastbenar`, `toastsalah` and `toasthampir`, and replacing throwaway names like `a`, `l` and `haha`.

I'll rename `telat` to `nyaris`, meaning "nearly", which fits the hampir dialog. This is purely a rename, so gravity, view and duration stay the same. The one thing to watch is that every later use of `telat` in this method must follow the rename, probably the `show()` call in the near-miss branch after the "CROW TIT TRY HARD" check. A leftover reference would simply fail to compile. No behaviour changes, so a manual check that a near-miss answer still shows the hampir toast is enough.